Two faults in the STF tester lose work. First, a test result that arrives after the application has been closed, for example when a listener closes the app as soon as a test is reported, is not written to the results database. Every result a DOM produces should be stored even if close() or clear() has already run. Second, releasing a DOM that needs more than one check to finish rebooting should wait for it. Reserving a DOM that no longer answers should fail with an IOException that names the failed state change, not hang or succeed.

Right now addResultToDatabase serialises concurrent saves with synchronized(stfRun). The comments around close() and clear() suggest those calls leave stfRun null. A tester thread that reports a result after that point then synchronises on null, which throws, and the result never reaches the database. I want to lock on the app itself. Inside the lock, if stfRun is null, I start a new STFRun, the same way test() does. Any failure to build it becomes a DOMProdTestException, so the caller still gets the exception type it already handles. Locking on a field that can be reassigned or cleared is the real fault here, so keeping that lock and adding a null check before it would not be enough.

The test for this should make the race certain. I connect one simulated DOM and record how long the stf_db.txt fixture already is. I register a data listener whose testPerformed calls app.close(), then reserve the DOM and run pass.xml at 31.5 degrees. Once the run is awaited, the part of the file past the recorded length must contain a pedestal_scan result marked passed at 31.5 for that DOM.

The reboot behaviour in release and reserve still needs a careful look. I need to confirm that release keeps polling while a DOM is still in configboot, and that reserve reports "failed state change from 2 to 3" when a DOM never reaches the wanted state. SimulatedDOM.power lets me set this up. With power(1) the slow DOM is still booting at the first check, and a thread that sleeps 4500 ms and then calls power(2) puts it in iceboot by the second check, so release must return normally. With power(0) the second DOM is dead, so reserve must throw an IOException containing that message, and the test fails outright if it returns. The DOR-level test checks the same message for a wire pair that was powered off behind STF's back.

Because these tests open more simulated ports, the older test that stores results for two DOMs should also call app.close() at the end, so it stops leaving connections and threads behind. Each new test uses its own port base, 47140 and 47150, so the tests do not collide. Alongside this, the properties streams and the name-lookup statement in STFApp should be closed after use. The doms list also needs guarding wherever it is iterated, since a connect thread that outlives connect() may still add to it.